Every caller of OnHttpResonseListener has to implement onError, even when it has nothing to do on failure. That produces empty boilerplate. Error handling should be optional for callers, with a shared default, and the ID card screens should keep hiding the dialog and toasting on error.

OnHttpResonseListener is an interface today with two abstract methods, onSuccess and onError. Every anonymous object that implements it must override both. Screens that only care about success still carry an onError body. Turning it into an abstract class gives me three things: onSuccess stays abstract, onError becomes open with an empty default, and callers override onError only when they need to. I'm choosing this over an interface default method so that common error behaviour can go into the base body later and reach everyone through super.

The cost is that every `object : OnHttpResonseListener<X>` must become `OnHttpResonseListener<X>()`, because a class needs its constructor called. That touches every call site across the project, and each one still needs a check. In IdCardBackActivity and IdCardFrontActivity, onError now calls super.onError first, which is a no-op for now, and then hides the waiting dialog and toasts as before. A compile of all call sites is the main check. A small test should also confirm that a listener overriding only onSuccess builds and ignores errors.